Several activities (the custom gallery screen, attachment preview, the docs base screen, the base activity and others) reach string resources through an unusual `R$string` import and `R$string.x` references instead of the usual generated `R` class. That form does not match how the rest of the codebase or Android tooling expects resources to be referenced, and it makes the sources fragile to build and confusing to read. These screens should refer to strings the standard way, with every title, hint, dialog message and button label unchanged.

In the gallery activity, every string lookup goes through `R$string`, imported as if it were a top-level class in `com.ms.engage`. `updateTitle` uses it for the gallery title, the audio title and the "tap to change" text. The setup code uses it for the empty-list text, and the size-error dialog uses it for its message and OK button. The Done action also registers `R$string.done` as its id through `toolBar.setTextButtonAction`. Other resource kinds in the same class already go through `AppResources.ViewIds` and `AppResources.drawable`, so only the string references use this odd form.

Why `R$string` is written this way is unclear. It is not how Java source normally names the nested `string` class of a generated `R` class, which is `R.string`. Whether the compiler resolves it depends on details I shouldn't rely on, and IDE and lint support for it is probably poor. The standard form is to import `com.ms.engage.R` and write `R.string.name`. That is what I want here, and it needs no change in behaviour: the same resource ids resolve to the same strings.

The code hints at an alternative. `AppResources` already wraps view ids, drawables and styles, so I could route strings through it as well. I'm not doing that. It would add a layer for many identifiers across many files, and string resources are conventionally used straight from `R`. The smallest correct change is to keep each lookup as it is and only fix how it is referenced. The same one-line import fix and mechanical renaming apply in `AttachmentPreviewActivity`, `DocsBaseActivity`, `BaseActivity` and the other files that use the pattern, and I'll sweep the package for any remaining `R$` usages of other resource kinds too.

One edge case needs care. `R.string.done` is never passed to `getString`; it acts only as an identifier. `updateTitle` hands it to `setTextButtonAction` as the action id, and the click handler compares `Utility.getViewTag(view)` against it, alongside `AppResources.drawable.done`. Both sides have to change together so the Done tap still reaches `returnSelectedItems`. The same goes for `BaseActivity`, which compares an error string against `getString` of `in_airplane_mode` plus `app_name`. That concatenation has to stay exactly as it is, or the airplane-mode branch stops matching.

The HTML fragments in the title stay character for character: the `&nbsp;<small>&#9660;</small><br><small>` prefix, the trailing space before `</small>` in the album branch and its absence in the other branch, and the `count > 0 ? gallery_title : str_tap_to_change` choice. I'm only swapping the class reference inside these expressions, not the logic around `fromAttachment`, `noImageSelected` or `Cache.albumsLastSelected`.

To verify, the module must build cleanly with no `R$string` left in the sources. A UI or instrumentation test should check three things. The gallery title shows the audio text when `mediaType` is "audio". It shows the "tap to change" text when an album was previously selected but `currentAlbum` is null. Selecting an item adds the Next button, and tapping it returns the selection. In the docs screen, the search hint and the "select folder" header should still appear in the share flow.